RedemptionCTAViewModel no longer fits the data-layer API it depends on. The dependencies it uses to fetch an offer outlet and a lounge, and the checked-in record it reads, now expose intention-revealing operations instead of a generic execute entry point and a property-style expiry check. As a result, the view model no longer lines up with them. Update the view model so it compiles against the current API. The check-in, lounge and code-generation flows, including their tracking, must behave exactly as they do today.

Right now the view model calls a generic execute on fetchOfferOutlet in three places: when resolving a flow from extended data, when building the check-in state from OfferLaunchData, and when assembling the GenerateCodeOfferEvent for tracking. It also calls execute on fetchLounge inside getLounge, and it reads checkIn.isExpired as a property when it picks the lounge button label. The collaborators this class uses are being reshaped so that each one names its operation. The outlet fetcher exposes getOfferOutlet, the lounge fetcher exposes findByCode, and expiry becomes a function, probably because it depends on the current time. Until this class follows, it won't compile.

I'm keeping the change mechanical. The arguments stay the same: offerOutletId plus outletId, or offerId plus outletId from the launch data, and loungeCode. I'm assuming the return types are still the same Rx types, since the chained operators downstream don't change. I'm not adding adapters or keeping an execute shim, because the intent is for callers to use the descriptive names. I still need to confirm that getOfferOutlet and findByCode really return the same Maybe/Single shapes as before, so that observeOn and the later operators still apply.

For the expiry logic, a null checkIn or an expired one still gives checkin_checkin_lounge, and anything else gives checkin_view. Tests should pin down that mapping with a fake clock, or with an expired and a non-expired record. They should also check that the fetchers get called with the right id pairs and that the tracking event is still emitted.